In the map legend, the route group's entries show a map icon instead of a line sample. Routes are modelled as WayPoints, so they are treated like ordinary waypoints. Route entries should show a line sample in the route's colour. Separately, group header rows whose layer matches none of the known label kinds should not fall back to the item row type.

The item view builder picks the legend sample from the model type. Any WayPoint gets the ICON type with its category icon, Poi is checked next, and the remaining cases get the line sample. Because route items are also WayPoints, they never reach the line branch. I can't tell route items apart by type, so I identify them by where they sit. The route group is the last entry in `groups`, and its title equals `R.string.route`. When the item belongs to that group's `items`, it skips the icon branch and falls through to the line sample. This is cheaper than adding a new model type. It does depend on the route group staying last and on matching its title. It also needs `groups` to be non-empty whenever an item row is built, which is probably always true, but I should confirm.

In `getChildType`, a non-ITEM row whose layer is none of ItemLabels, ValueLabel or NamedLabel currently returns 0. That hands it a recycled ITEM view, and the builder would then cast the tag to the wrong holder. Returning 2 routes those rows to the AssetSource type instead, and the value stays within 0..3. Tests should check that route items render as lines while other WayPoints keep their icons, and that an unmatched layer gets type 2.